On the exercise timer screens, a countdown that is paused and then resumed, or started again, can leave the earlier countdown still running. For a moment, or longer, two timers tick against the same display and progress. Each screen should have exactly one live countdown, and starting or resuming should replace any countdown that is already running.

Right now the resume path and the main start path each create an anonymous CountDownTimer and keep no reference to it. Because of that, nothing from outside can stop a timer. Pause, back, next and exit only set isPaused or isCanceled, and the running timer cancels itself on its next tick, roughly 100 ms later. If resume runs before that tick, or runs twice, both timers see the flags cleared and carry on. They then both write timeRemaining and the UI and both reach onFinish. Both timers share those flags, so the flags alone cannot tell the old timer from the new one.

I'll add a countDownTimer field to the activity. Before creating a timer in the resume path I cancel the field's timer, then assign the new one to it. The main start path also assigns to the field, so a later resume can cancel it. The self-cancelling flag checks inside onTick stay as they are. The other timer activities have the same pattern and get the same fix. A test should pause and then resume quickly, and check that only one onFinish fires and that the remaining time counts down once.